The buy-history transaction-types view state still uses the callback name onGetBuyHistoryTransactionTypesFailed. The view interfaces now live in a shared callbacks package with shorter failure callback names. This state class needs to match, so that the view state compiles against its interface and failures still reach attached and reattaching views.

BuyHistoryView$$State extends MvpViewState and implements BuyHistoryTransactionTypesView. Its failure method first builds a BuyHistoryTypesFailedCommand and queues it with beforeApply, so the failure survives while no view is attached. It then loops over the attached views and calls the same-named method on each. Under the one-execution strategy, the command is cleared after delivery. The nested command's apply method also calls the view's failure method. The interface now declares onTransactionTypesFailed instead of onGetBuyHistoryTransactionTypesFailed, so the @Override and both call sites no longer match, and the class will not compile.

The fix is a straight rename in three places: the overriding method, the loop that forwards to live views, and the command's apply. I keep the queue-before-check and clear-after-delivery order as it is, because that is what stops a rotation from losing or replaying the error. The class name and the command name stay unchanged. The sibling $$State classes got the same treatment and also repointed their view imports to app.view.callbacks, so this file's import probably needs the same check. A test should show three things: a failure raised while detached reaches the view on attach, it reaches live views immediately, and it is not replayed on reattach.